After the payment password keypad has been shown once and dismissed, later payment errors still go to the hidden keypad, so the user never sees them. Errors should appear on the keypad only while it is on screen, and as a toast otherwise. A WeChat success callback that arrives with no stored pay result should not crash the screen.

Today payError only checks whether passwordKeypad is non-null. The comment says the field stays set after the keypad is dismissed, so from the first time the keypad appears every later error is sent to setPasswordState on a fragment that is no longer showing. The toast branch is never reached again. I could null the field wherever the keypad is dismissed, but there is probably more than one dismiss path, and any one I miss brings the bug back. Checking passwordKeypad.isAdded() at the point of use asks the fragment whether it is actually attached, so it stays correct however it was closed.

wxPayCallBack reads wxPayResult.getOut_trade_no() whenever errCode is 0. If the callback arrives before wxPayResult is set, or after it is gone, that throws. I'll also require wxPayResult to be non-null before calling paySuccess, so this case is dropped the same way non-zero codes already are. Tests should check three things: an error after the keypad is dismissed shows a toast, an error while the keypad is showing goes to the keypad, and a success callback with a null wxPayResult does not throw.